The screen tests for the jobs area, such as the candidates list and advanced search, drive the UI by calling performClick and setText directly on views. That works even when a real user could not do the same thing: the view might be hidden, disabled, or covered, and the test would still pass. We want these tests to act the way a person does, tapping, ticking a box, or typing into a field, so that a broken screen fails the test instead of passing quietly. Other test classes in the suite should move to the same style.

Right now the candidates test opens the list and calls performClick straight on views inside a RecyclerView row, such as answer_link, contact_link, send_tv and checkbox_shortlist. It does the same on reject_tv on the activity. The advanced search part is the same: it clicks female_check and search_tv directly and sets the search text with a cast to EditText and setText. None of these calls cares whether the view is visible, enabled or attached. So a test can press a button that a user would never reach, and that weakens every assertion that follows.

The fix I want is one shared helper, Hand, that the tests call for any user action. Hand.tap takes either a view or an activity plus an id. Hand.type takes an activity, an id and the text. Hand.check sets a compound button to a given state. Hand.tapInDialog acts on the latest dialog. I'm putting it in the com.evrevio package beside StandIn so every feature's tests can import it. I could add a private tap method to each test class, or to JobFixtures, but that would split the checks between the jobs tests and the other test packages. EventOpportunitiesTest and PostJobTest need the same behaviour, so one class is better.

For the checkbox I'd rather pass an explicit state than call performClick again. With performClick, the result depends on the box's state before the tap. Hand.check(female_check, true) says what the test means, and it should leave the box alone if it is already checked. Dialog buttons go through tapInDialog so tests stop repeating ShadowDialog.getLatestDialog().findViewById. In this file I still read the answers table and the contact message through ShadowDialog, so that import stays here, even though ApplyJobTest can drop it. The onEditorAction call on search_et stays as a direct call for now. It is an IME action, not a tap, and wrapping it would be a separate helper.

There are edge cases. Many targets sit inside RecyclerView rows or dialog decor views, so the helper's visibility check has to walk up the real parent chain. Whatever check I use, such as isShown, has to hold for views that are laid out after setup() and waitFor. Also, a tap often posts work to the main looper, and some assertions read results right away, such as getNextStartedActivity and Constant.other_user_id. So the helper should probably idle the main looper after acting. That would keep these assertions as direct reads, without extra waitFor calls.

Other test files need the same change: EventOpportunitiesTest, PostJobTest and ApplyJobTest. Once all their EditText casts move into Hand.type, the EditText imports in those files become unused. I'll still need to look over the rest of the suite for leftover direct performClick calls.

As for what the tests should pin down, behaviour stays the same: the same activities start, the same dialogs show, and the same invite is recorded. The difference is that a hidden or disabled target now makes the test fail loudly. The ApplyJobTest assertion that close_job_tv is not shown fits with this. Each test should still show that its action is one a user could actually perform.